The sticker content provider answers the messenger app's queries for pack metadata and for a pack's sticker files, but its query code builds the reply twice, in two near-identical branches. It is also loose about which addresses it accepts: any path that merely starts with "metadata" gets the pack list. I want only two addresses answered: exactly "metadata" and "stickers/<pack identifier>". Anything else should get no cursor. I also want the provider trimmed to the one public URI that the new app-level tests append paths to, so that tests and the provider agree on a single address.

Today `query` takes the path segments and returns null if `contentSticker` is null or the path is empty. Otherwise it parses the stored JSON into packs with `new j().a(...)`, even for paths it will reject. Then it branches. When the first segment is "metadata", it builds a three-column cursor of identifier, name and publisher, and it ignores any further segments. When the path is exactly "stickers" plus one segment, it builds a one-column `sticker_file_name` cursor from the matching pack. Anything else falls through to null. The two branches repeat the cursor setup and the loop over packs, and "metadata/anything" is wrongly treated as metadata.

I want to decide the route first. `metadata` is true only when the segments equal a one-element list of "metadata". The stickers case needs exactly two segments with "stickers" first. If neither holds, or no content was stored, I return null before parsing anything. After that, one `MatrixCursor` is made, with columns chosen by the route, and one loop fills it: every pack for metadata, or the stickers of the pack whose identifier matches the second segment. An unknown identifier still gives an empty cursor rather than null, which keeps today's behaviour. I prefer this to a `UriMatcher`, since with two routes the check stays readable inline. `List.of` needs a look against the project's minimum API level or desugaring setup.

I am also dropping the separate `AUTHORITY` constant and writing the authority straight into `CONTENT_URI`. Any other code that reads `AUTHORITY` has to switch, so I need to search for its users, and the manifest authority must still match the string. Tests should query through `Uri.withAppendedPath(CONTENT_URI, ...)` and pin down several cases. "metadata" should list every pack with all three columns, and "stickers/<id>" should list that pack's file names. An unknown id should give an empty cursor, and a path like "metadata/x" or just "stickers" should give null.